In the region picker, the search box narrows the country list correctly on the first query, but editing the query makes countries go missing. After typing "United S" and then deleting back to "United", "United Kingdom" doesn't come back. Each query should be matched against the full country list, whatever was typed before.

Right now the non-empty branch of the search listener clears mSearchEntity and walks mCountryAdapter.data. It matches nameCn when DateUtil.isChinese() is true and probably the English name otherwise. The problem is what it walks. Once a query has run, the adapter holds only that query's matches, so the next query filters a subset. Widening a query can therefore never bring back entries the narrower one dropped. The empty-query branch calls mRequestPresenter.getCountry(countryId), which probably refreshes the full list through renderCountryList.

I'll keep my own copy of the list the presenter last rendered, a mCountryEntities field. It starts as an empty list so a search that runs before any data arrives just finds nothing. renderCountryList will set it next to mCountryAdapter.setList, and the search loop will read from it instead of the adapter. The simpler option, asking the presenter for a fresh list on every keystroke, means a request for each character typed, and the list is already on hand. The comment above the loop needs updating to match. A Robolectric test should type "United S", then "United", and check that the adapter again contains "United Kingdom".